The network API objects are inconsistent with each other. They import the API client from several different packages, reach it through different accessors, and name their parameter-adding methods differently. NotifyApi needs to follow one shared convention so the API layer reads and builds uniformly.

Today NotifyApi imports ApiClient from the client package. Its method getNotificationsList builds a MultipartParams with addString and addInt. It adds cursor only when it is non-empty, adds count only when it is non-null, and always adds category. The other API objects have the same kind of drift: h3, http and client packages, ApiClient.apiClient versus ApiClient.instance, and add/putString/putNumber versus put. The project is settling on api.ApiClient, called directly through request, and on a single put for parameters. So I am moving NotifyApi onto that: the import changes, and every parameter goes through put.

I am also renaming the method to getNotifications, to match names like getHotCollections. I am adding an instance property so code that reaches NotifyApi through an instance accessor keeps compiling. Callers of getNotificationsList still need a look and an update. The parameter rules must not change. A test should check that an empty or null cursor and a null count are left out of the request, and that category is always sent.